Several date-formatting helpers in StringUtil end with a `return res += ...` statement. That reassigns a local variable that is never read again. This is a static-analysis smell and makes the code misleading to read. The returned strings should stay exactly the same, just written without the pointless assignment.

Both helpers in StringUtil build up a local `res` and then finish with `return res += ...`. The first is a date-plus-time formatter that appends the hour and a two-digit minute. The second is `dateToString`. The compound assignment writes back into `res` just before the method exits, so the write is dead. The value returned is still the concatenation. Replacing `+=` with `+` in the return expression gives an identical result and removes the useless store.

This fits a broader cleanup of redundant locals and dead assignments elsewhere in the project, such as `return regId`-style temporaries and stray `new String()` calls. So I'm keeping this file's edit minimal rather than rewriting it with SimpleDateFormat, which could change the output for things like the unpadded hour. I'm leaving the zero-padding of minutes below 10 untouched. A test should pin down the output for a time like 14:05 giving "14:05", and `dateToString` giving the day, the month name from `bulan`, and the year, separated by spaces.